The biometry enrollment popup's settings button uses an inline activity-result helper whose API is single-letter calls: g, a, b, d. Readers cannot tell which callback is the failure path, which accessor gives the result code, or which gives the returned intent. Callers should read with meaningful names, and enrollment success and failure behaviour must stay exactly as it is.

Today the settings button in ChooseAuthSecurityInitActivity starts the security settings screen through InlineActivityResult.g, wrapping the intent with RequestFabric.a. Its ActivityResultListener overrides a and b. a forwards result?.a() to onEnrollmentFailed. b checks result.d() against Activity.RESULT_OK and calls onEnrollmentSuccess with result.a(), or onEnrollmentFailed otherwise. The code gives no hint that a is the failure callback, d is the result code and a() is the returned intent. The comment has to explain it.

The helper now exposes descriptive names: startForResult, create, onFailed/onSuccess, resultCode and data. So I rename the calls here to match and keep the logic unchanged. A null result, or any code other than RESULT_OK, still goes to onEnrollmentFailed with a possibly null intent. I am not restructuring the callbacks into something else, because this is purely a naming change.

Every other caller of the listener and Result must be updated in the same pass, or the build breaks. That includes SecurityFragment, RequestNavigator, PasswordNavigatorImpl, CashOutNavigatorImpl and LydiaCardOrderNavigatorImpl. A test should pin down that RESULT_OK calls onEnrollmentSuccess with the data, and that another code, a null result or onFailed calls onEnrollmentFailed.